In the per-row fallback insert loops of the data services, the local variable that holds the generated INSERT statement is called `str`. The name doesn't say what it holds. I'd like it renamed so the code reads clearly and the same way in each service, with no change in behaviour.

In this method, each row's fields go through String.format into an "insert into exerciseDaysData ..." statement. The result is stored in a local named `str` and passed to db.execSQL. This happens in the row-by-row path that runs after a failed batch, as the comment above the call explains. The logic is fine, but `str` only names the type, so a reader has to scan the format call to learn it is SQL. I'll rename it to `sql`, a short name that says what the value is and fits the execSQL call it feeds. Only the declaration and the single execSQL use change. The format string, the values and the comment stay as they are.

The same pattern exists in ExerciseDataService and DaysDataService, so I'll rename there too to keep them consistent. In DaysDataService the @SuppressLint("DefaultLocale") annotation has to stay on the renamed declaration. Behaviour doesn't change, so compiling and the existing insert tests are enough. If a test is added, it should check that the fallback path still inserts each row exactly once.